When the server answers a bind request with recommendType 0, meaning no rental member was found to bind, the account-bind screen does not open cleanly. It should open without showing any bind step, and any other unrecognised type should be handled the same way.

showFragment2 uses an if/else-if chain over recommendType. Values 1 to 6 each assign a new fragment to currentFragment. Any other value matches no branch and falls through to the shared tail. That tail applies the bundle when it is non-null and then, probably, shows currentFragment. On the first call, currentFragment is still unset, so a 0 from the server probably ends in a null dereference. On a later call, the tail would probably push the previous fragment a second time. The doc comment already says that other values leave currentFragment as it was, so the intent is that nothing happens for them.

I could guard only the push with a null check, but that would still re-push a stale fragment on later calls. Mapping 0 to some default screen would invent behaviour that was never asked for. A trailing else that returns early is the smallest fix: it skips both the bundle handling and the push, and it matches the documented contract. I will also update the comment to say that nothing is pushed.

The test should build the activity with an empty RecommendBindHttpResponce, which probably carries recommendType 0 by default. It should idle the main looper and then assert that the fragment manager holds no fragments.